Many list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoaderUtils, which leaves redundant casts and ImageView imports. This brand-detail evaluation adapter has one too. The code should be cleaned up while cover images load exactly as before.

In onBindViewHolder, this adapter loads the cover by calling ImageLoaderUtils.displayfit with (ImageView) holder.getView(R.id.img_cover), the image path and the default mipmap. The holder's getView is probably generic and infers its return type from the target. Elsewhere, lines like TextView tvOldPrice = holder.getView(R.id.tv_old_price) compile with no cast. That makes the explicit cast noise, and the ImageView import exists only to support it. I'll drop the cast and the import here, and do the same in the sibling adapters.

The one risk is overload resolution. If displayfit or display had a variant taking a plain View, or several view types, inference could pick a different method or become ambiguous. I still need to check ImageLoaderUtils' signatures. The seconds-to-milliseconds date line stays as it is. Nothing testable changes in behaviour. A clean compile and a manual check that covers still show, with the default image as a fallback, are enough.